In the vertical button group, icons are sized and placed against the height of the whole group, not the height of their own button. Buttons are stacked vertically, so each icon should fit and centre inside its own button's box. With or without a label, icons currently come out the wrong size and in the wrong vertical position. Separately, the outline of the last button starts offset to the right by the corner radius, so its top edge does not line up with the button's left side.

In the icon drawing path, the available icon height comes from contentHeight when there is no label. With a label it comes from usableHeight minus glowSpan, three icon paddings and the text height. The vertical offset works the same way: freeHeight is usableHeight minus iconHeight, and iconY is anchored at paddingTop, or paddingTop plus useGlow when labelled. Those are group-level measurements. For a vertical layout each button occupies only a slice of that height, so every icon is fitted to the whole group and positioned as if it were the only button. That is wrong for every button.

Each item already carries its own bounds, so I'll base the maths on item.bounds.height() and item.bounds.top. Icon height becomes the bounds height minus paddings, less the text height when there's a label. freeHeight is measured within the bounds. iconY starts at bounds.top, centred when unlabelled and a third of the leftover (freeHeight minus textHeight) when labelled. The glow terms (glowSpan, useGlow) come out of this calculation, on the assumption that the bounds already exclude the glow region. That is worth confirming where bounds are assigned. The aspect-ratio fit stays as it is, after the height is chosen, so wide icons still shrink to fit the width.

For the last button's path, moveTo adds cornerRadius to x, but the following rLineTo spans usableWidth minus gapWidth. That shifts the whole outline right. I'll start at paddingLeft plus useGlow so it matches the button's left side. It still needs a check against how the other button paths round their corners. A test should check that each icon's vertical range falls inside its item's bounds, for labelled and unlabelled buttons, with two or more items.